The onboarding composables (the handoff and the language-mix screen) no longer build against the current onboarding effect constructors. The profile-sync requests they trigger are also changing field names. Both places need to create their effects the way the effects now expect, so onboarding still completes and syncs the profile.

Right now `OnboardingHandoff` builds its `OnboardingEffect` from the application context, prefs, `finished`, tracker, `onDone`, api and coordinator, then adds a trailing `null`. `OnboardingScreen` likewise passes a trailing `null` after its language-mix states. That extra slot probably belonged to a continuation the effects no longer take; the profile sync now seems to run as its own coroutine block. So I drop the `null` at both call sites rather than keep a dummy parameter on the effect. The handoff effect wants a plain `() -> Unit` for its completion callback, so I cast `onDone`. I still need to check `onDone`'s declared type, because the cast fails at runtime if it is not a zero-argument function.

Both overloads still have to resolve by their argument types after the arity drops. I need to confirm no other callers pass the old trailing argument. A test should check that the handoff invokes `onDone` once onboarding finishes. It should also check that the effect is kept in the composer slot and only rebuilt when `effectChanged` says so.